The Dagger factory that supplies game storage is still typed against GameStorage and takes a GameServicesHolder. Other code now consumes GameServices: DifficultyScoredGameProvider, for example, asks for a Provider<GameServices>, and the graph hands out GamesManager rather than the holder. The factory needs to produce GameServices from a GamesManager so the component wires together and compiles against the reworked game-services types.

StorageProvider is a Factory<GameStorage>. It keeps an AppProviders module and three providers: StoreType, GameServicesHolder and GamesServiceController. Its get() fetches all three and calls provideGameStorage, and the Preconditions.checkNotNull wrapper turns a null result into a NullPointerException. Consumers such as DifficultyScoredGameProvider now expect Provider<GameServices>, and GameServicesHolder is being replaced by GamesManager. So this factory's type parameter, its get() return type and the holder provider's element type have to move to GameServices and GamesManager. GamesServiceController and StoreType stay as they are.

I'll keep the field and parameter name gameServicesHolderProvider and the provideGameStorage call as they are. Renaming them is cosmetic and would ripple into AppComponent's construction code. The catch is that the module method on AppProviders must now accept a GamesManager and return GameServices, so I still need to check that signature. The class comment still says GameStorage, which is a bit stale but harmless. AppComponent's provider fields also need to line up with the new type. A test should show that get() returns the GameServices built by provideGameStorage, that it is given the supplied StoreType, GamesManager and controller, and that a null result still throws NullPointerException.